Shared command objects in AppController have names that no longer match their use. The text dialog's OK and Cancel are called saveMenu and settingsMenu, and many other commands are similar. This makes handlers hard to read and easy to wire wrongly. The names should say what each command does, and behaviour must not change.

In Sprite, showDialog puts two commands on the TextInputBox: saveMenu, which commits the typed text, and settingsMenu, which acts as cancel. commandAction applies dialog.getString() when saveMenu fires. It always pops the screen. On settingsMenu or backMenu it restores savedText and forwards settingsMenu to imageEditor as a cancel. Reading "settingsMenu" as cancel is misleading. GameScreen, PreviewCanvas and SettingsScreen probably have the same confusion, for example rootMenu used as exit and labelMenu used as help. I am giving the commands names based on their role: selectCommand, cancelCommand, exitCommand and so on.

This is a rename, not a change in logic. Each reference has to move together across files, and that includes the cancel that Sprite forwards to imageEditor. The imageEditor handler must keep matching on the same object, or the cancel path would quietly stop working. backMenu keeps its name. The project still needs a search for any leftover old names, and compiling will catch most of them. A test should check that cancel and back in the dialog still restore savedText and notify imageEditor, and that select still applies the new text.